The fourth multitasking level's fragment no longer builds against the current level presenter and TextView APIs. It still sets a `mode` on the swipe-sequence presenter after constructing it. It still assigns `lines` on the description TextView as if it were a property. Its four swipe handlers report a wrong swipe through a loss entry point that the other levels have stopped using. The fragment should compile again and end the round on a wrong swipe the same way the other levels do. A correct swipe should still advance the round, and the description should stay fixed at four lines.

Right now `injectDependencies` builds `SwipeSequenceLevel` with its collaborators and a `MultitaskingRoundGenerator`, then forces `presenter.mode = 1`. `onViewInflated` sets `maxLines` and then assigns `lines = 4`. Each of the four swipe directions calls `advanceRound()` when `isSwipeCorrect`, and otherwise calls `presenter.onWrongAnswer()`. Other level fragments and `ShuffledGridLevel` are moving their failure branches to `onRoundEndInternal()`, so this fragment should follow and use that same call in every else branch.

The `lines` assignment is a problem on its own. TextView exposes `setLines(int)` but no matching getter, so Kotlin can't treat `lines` as a property. Calling `setLines(4)` directly keeps the fixed four-line height without depending on that. Dropping the `mode = 1` assignment is less mechanical. I still need to check that `SwipeSequenceLevel` ends up in the intended mode for this level without it, either through its default or through the round generator. Otherwise the level could quietly change behaviour while still compiling.

I'm keeping the correct-swipe path on `advanceRound()` and changing only the failure call. I'm doing this in all four handlers so no direction still reports a loss the old way. A test should swipe in each direction with a wrong answer and check that the round ends as a loss. It should also check that a correct swipe still advances the round, and that the description TextView measures at four lines no matter how long the text is.